The recycle bin screen no longer builds against the reworked view models: its records, refresh-finished, name-authentication and QR-code observers reach LiveData in a way the view models no longer support. I want the screen to compile again and keep reacting exactly as before. Loaded pages should fill the list, refresh and load-more indicators should close, and the authentication and QR-code dialogs should appear.

In initViewObservers the activity reads recordsLiveData and refreshDataFinishFlag from its own view model, and nameAuthFlagLiveData and codeFlagLiveData from hardCenterViewModel, all with Kotlin property syntax. The view models have probably been reworked so these LiveData are now exposed through explicit functions such as getRecordsLiveData() and getCodeFlagLiveData(). Kotlin cannot reach such a function with property syntax, so these reads no longer resolve. The same issue shows up in other activities, like HardwareCenterActivity, BPMReportDetailActivity and the choose screens. RandomPlanActivity goes the opposite way, back to property access, so I have to match each view model's actual shape rather than apply one rule everywhere.

My fix is to change only the access expression at each observer and leave the observer bodies alone. The page-handling and flag logic stays identical. I keep the existing safe calls before observe, and before the hardCenterViewModel reads, so a null view model or null LiveData is still skipped. Any other reads of these names elsewhere in the file still need a look. Because this is an API-shape change, the main check is that the module compiles. A test should still confirm that a first page adds the title bar plus records or the empty row, a later page only appends, and both indicators close on the flag.